Confirming a delete in the document viewer or the picture viewer currently works by having the shared dialog click listener build each activity's delete coroutine itself. The listener should simply ask the activity to delete, so each activity owns how its deletion runs and the dialog code stops depending on coroutine internals.

Right now, on confirm, ActionDialogClickListener casts the activity and calls BuildersKt.a with the activity's lifecycle scope, two null arguments, a hand-named coroutine body class such as OfficeViewActivity$performDelete$1 or PictureViewerActivity$showDeleteDialog$1$1, and a trailing flag of 3. The listener ends up tied to generated class names and launch parameters that belong to the activities. OfficeViewActivity already has performDelete, which launches in lifecycleScope and deletes on Dispatchers.IO. It is internal, though, so I make it public. PictureViewerActivity gets a public performDelete that launches deleteCurrentFile in lifecycleScope.

I could keep building the coroutines here. But that breaks whenever an activity's lambdas shift, and similar listeners for LyjyActivity and PhotoKBActivity move to direct calls in the same way. Cancellation behaviour should stay the same, since both launches still use the lifecycle scope. A test should confirm that each dialog action removes the file and that a destroyed activity cancels the delete.